Several places across the app use bare numbers for Android API levels and for PcmRecorder2 parameters, such as 26, 16000 and 40. Readers have to guess what each one means, and the same values get repeated inconsistently. Replace them with named, self-describing values so version gates and recorder settings are readable and kept uniform.

In this fragment, registerReceiver with the flag argument 4 is gated on SDK_INT >= 26. startRecord builds a PcmRecorder2 with 16000 and 40, which are probably the sample rate and a read interval in milliseconds. Neither number explains itself. The same literals appear in the other recording fragments and in BaseFragment, so a reader cannot tell from one call site whether the values are meant to match. I want the platform's own Build.VERSION_CODES names for the gates, and here 26 is O. For the recorder I want named values on PcmRecorder2, RATE16K and READ_INTERVAL40MS, so every caller refers to one definition.

Behaviour must not change. VERSION_CODES.O equals 26 and the >= comparison stays the same. The new constants have to hold exactly 16000 and 40. The literal 4 passed to registerReceiver stays as it is. The touch-mode fragment's 1000 / 25 interval also needs a look, since it works out to 40. Any test only needs to confirm that the recorder is still created with the same rate and interval.